The QR scan tile on the home fragment still opens the old scanner screen from the barcode helpers package. Tapping it should open the app's dedicated QR scanning screen, QRScanActivity, so that the tile leads to the same scanner as the rest of the app and does not depend on the older helper screen.

Right now the click listener on the `qr_scan` layout builds an Intent for `FullScannerActivity`, imported from the `barcodehelpers` package, and starts it. The other tiles in this fragment open activities from the `activities` package, such as `CountryInfoActivity`, `StreetViewActivity` and `TrafficActivity`. The scanner is the one that reaches into a helper package. Probably the intent is for scanning to live in one activity-level screen. Editing the helper screen in place would keep that odd dependency, so I would rather point the tile at `QRScanActivity` and drop the `barcodehelpers` import from this fragment.

The change here is small: swap the import and the class in the Intent. Everything else stays as it is, including the listeners for the other tiles and the `activity` context used to build the Intent. I still need to check a few things outside this fragment. `QRScanActivity` must be declared in the manifest. I also need to look at how it handles the camera permission. And before anyone deletes `FullScannerActivity`, I should see whether other code still launches it. A test should tap `qr_scan` and assert that the started Intent's component is `QRScanActivity`, not the old scanner.